The request executors declare their types with unclear short names, d.b.j_2 for the stream and j.t for the response wrapper. This makes the code hard to read and maintain. They should use the real reactive and HTTP response types, so the signatures say plainly what they return.

HomewayLabelRequest extends RequestExecutor parameterised on t<ApiResult>. Its createObservable returns j_2<t<ApiResult>>, imported from d.b and j. Those names say nothing. The same pair appears in many executors: ChangeLabelRequest, SignUpRequest, DeleteItemLoader, RemoteInfoRequest, the MyHome tasks and another HomewayLabelRequest. By usage, j_2 is the reactive stream type (io.reactivex.Observable) and t is the HTTP response wrapper (retrofit2.Response). I switch the imports and the generic arguments to those names. The method bodies stay as they are.

I can't fix this file alone. RequestExecutor's abstract createObservable and the ApiFacade methods that build these streams have to declare the same types. Otherwise the overrides stop matching and the returned values won't type-check. So I change every executor together, and RequestExecutor and ApiFacade still need a look. The test is simply that the project compiles with no remaining d.b.j_2 or j.t references. The existing requests should still deliver an ApiResult inside the response to their presentation models.